Several Retrofit response callbacks check `response.body() != null` twice in the same condition. There is also a no-op self-assignment of `pageNumber` in the go-to-page logic. The duplication confuses readers and trips static analysis warnings. The conditions should read cleanly, with behaviour left exactly as it is.

In this fragment, two callbacks guard on the response before using it. The create-account status callback and the `login` callback for `AccountSettings` both test `response != null && response.body() != null && response.body() != null`. The third clause repeats the second, so it can never change the outcome. It only calls `body()` again and makes a reader wonder whether something else was meant, such as a check on a nested field. It looks like copy-paste. The same pattern appears in the subscription and bought-magazine callbacks in other classes, and in those the real extra check, `getResponse() != null`, comes after the duplicate. A pointless `else { pageNumber = pageNumber; }` sits elsewhere too.

I am dropping the repeated clause rather than replacing it with some other null check. Nothing here suggests a missing condition, because `Status` and `AccountSettings` are used directly after the guard. Short-circuit evaluation is unchanged, so a null response or a null body still skips the block. No behaviour changes, and no new test is needed. Existing callback tests should still pass for both null-body and successful responses.